ServiceCompat's helpers, bindServiceWithExecutor and requestCellInfo, take odd project-internal parameter types instead of the platform's own callback types. Callers cannot hand in an ordinary ServiceConnection or TelephonyManager.CellInfoCallback. The helpers should accept the standard Android types so any caller can use them directly.

Today bindServiceWithExecutor takes a client2.ServiceConnectionListener. It forwards it with flag bits 4225 and the executor to Context.bindService. requestCellInfo takes a c.t.m.ga.ub$b_2$a and passes it to TelephonyManager.requestCellInfoUpdate on AsyncTask.THREAD_POOL_EXECUTOR. Both framework methods expect a ServiceConnection and a TelephonyManager.CellInfoCallback. So the helpers are tied to those two unclear classes, and only they can be passed in. I'll widen the parameters to the framework types: import android.content.ServiceConnection, use the nested TelephonyManager.CellInfoCallback, and drop the two odd imports. The bodies stay as they are, so the flags and the executor do not change.

Anything that calls these helpers with the old types probably still compiles if those types extend the framework ones. That needs a look, as do any call sites that relied on the narrower signature. A test should pin down that an arbitrary ServiceConnection reaches bindService with flags 4225 and the given executor. It should also check that a CellInfoCallback is registered on the AsyncTask pool.